ScaledFrame.layout returns a type named LayoutSpec, which is also the name of the node layout spec that holds width/height specs and margins. The shared name makes it unclear which one a caller has. The frame's placement result should have its own distinct type.

Right now ScaledFrame.layout(viewport) works out the width and height scales against baseWidth and baseHeight and the content and left-area origin. It then builds and returns a LayoutSpec holding the viewport, the base size, the effective scale and the rest of the placement. The node-level LayoutSpec uses the same name. So anyone reading a call site, or importing both, has to work out which one is meant. I will give the frame result its own data class, ScaledLayout, with the same fields: viewport, baseSize, scale, x, y, renderedWidth, renderedHeight, leftContentOriginX, leftPlayableWorld, rightRail and scaleMultiplier. This is a rename, not a restructure.

In this file only the return type and the constructor call change. The scale math, the floorToPixel rounding and the overflowRatio check all stay the same. Every caller that names the result type probably needs updating, and that still needs a look. A test should check that layout returns a ScaledLayout with the same values as before for a known viewport.